The self-service flow has no test beyond its failure case. Today the tests only check that bad credentials end in an auth failure and that the ready callback never fires. Nothing covers the happy path: starting a self-service session against the test backend, reaching the ready callback, moving to the camera screen and pressing start until the host hears that the ID step is ready. That path needs a regression test.

In IDVerifyApiTest, the host helper adds cameras, builds an ExampleHost activity with Robolectric and hands it to engine.init. The only self-service test drives startSelfServiceVerify with bad credentials and waits for "onFailure AuthFailureError". I want a second test that goes through the successful flow. It sets the domain from the backend with loopback TURN/STUN addresses, the backend's certificate PEM and the credentials "ai-user"/"ai-pass", then waits for "selfServiceReady". After that it calls startSelfService, idles the main looper and checks that the fragment in ExampleHost.CONTAINER is a CameraFragment. Last, it calls startOnSelfService, which is what the host's start button does, and waits for "idSelfVerifyReady".

The camera step probably uses ML Kit. On a device, ML Kit's manifest-declared provider sets up MlKitContext when the process starts. Under Robolectric that provider most likely never runs, so the detector setup would probably fail before the ready callback. I'd rather add MlKitContext.initializeIfNeeded(host) in the shared host helper than mock ML Kit. That matches what happens in production. It is also idempotent, so the existing failure test is unaffected. It has to run before engine.init so that anything the engine builds can already see ML Kit.

The test should pin three things. Readiness is reported on valid credentials. The fragment transition really lands on CameraFragment, which is why the looper is idled before the assertion. Starting on the camera screen leads to "idSelfVerifyReady". I'm using 1920x1080 cameras so there is a realistic resolution for the camera to choose.